The tyre width input is held in a field called `email`, in both the Diameter fragment and MainActivity. That name is left over from an email form and misleads anyone reading the calculation or reset code. Give the field a name that says it holds the tyre width, with behaviour unchanged, so the code reads honestly and needs no explanatory comment.

In Diameter, `email` is bound to `R.id.Edittext`. `postData()` reads it into `W`, the tyre width used with the aspect ratio (`asratio`) and rim diameter (`edrim_view`). `reset()` clears it along with those fields. MainActivity declares the same field and binds it to the same view id. A comment there admits the name comes from an email form and that the view actually holds the tyre width. A comment only patches over the confusion, so I'd rather rename the field itself to `Tyrewidthed` everywhere and drop that comment. I'll leave the layout id `Edittext` alone, because renaming it would spread into the XML and possibly other references without much gain.

This is a pure rename, so the work is keeping every use consistent. In Diameter that means the declaration, the `findViewById` binding, `postData()` and `reset()`. In MainActivity it means the declaration and the binding. MainActivityTest reads `activity.email` directly, so it has to use the new field name too. The test should still pin down that the renamed field refers to the view with id `R.id.Edittext`.